The old check-in flow for creating a contract crashes in AddNewRoomActivity3. That flow passes house_id and user_id but no "bean" extra, and the tenant picks the lease term on this screen itself. The screen should open without a contract bean and, when submitted, create the transaction the way the old flow expects. The current contract flow must keep working unchanged.

Today init reads mContractValue from the "bean" extra and always calls makingBills1. The existing comment says a missing "bean" fails there because makingBills1 dereferences it. The old check-in path passes only house_id and user_id, so the screen fails on open. On submit, newTrans always calls addNewTrans1. That is the submit for the current flow, not for the old one.

I won't make makingBills1 tolerate null. Without a chosen term there is nothing to bill up front, and the bills should come from the term the user picks here. So when mContractValue is null, I create an empty ReletValueBean, set its houseId from house_id, and skip making bills. Later code that touches mContractValue then has an object rather than null. In newTrans, a non-null house_id selects addNewTrans, which is probably the old flow's submit; otherwise it stays addNewTrans1. That relies on the current flow not sending house_id, which still needs a look. I also need to update the init comment.

Tests should cover both flows: opening from the house hub's check-in with only house_id and user_id, and opening with a bean. They should check which endpoint each submit calls and that no bill request goes out up front on the old path.